When a fragment's view is destroyed and recreated (back stack, detach/attach), the new view misbehaves. Subscriptions added afterwards are dropped immediately, and the load/empty/error states still attach to the old content view. Each new view should get working subscriptions and its own load service.

In onDestroyView the fragment calls compositeDisposable.dispose(). The fragment instance, and with it the CompositeDisposable, survives view destruction. A disposed CompositeDisposable disposes anything added to it later, so event-bus and Rx subscriptions made for the recreated view die at once. Likewise mBaseLoadService is only registered when it is null, so onContentViewLoad keeps the service bound to the first, now-dead contentView. Using clear() instead of dispose() cancels the current subscriptions but leaves the container usable. Resetting mBaseLoadService to null lets the next view register afresh. Allocating a new CompositeDisposable would also work, but clear() is simpler and keeps the field stable.

The same fix is needed in the sibling base fragment and the Rx base class, and the comments saying "once per fragment instance" should become "once per view". A test should pin down the flow: destroy the view, recreate it, then check that an added disposable is not disposed and that a new load service is registered against the new contentView.